In the Downloaders class, several names describe behaviour the code does not have. A hash variable is named for SHA-1, the hostname verifier is named as if it skips checks although it delegates to the platform default, and the SSL setup method and its array are named for trusting every host and certificate although they install the default trust managers. Readers are misled. Rename them so the names match what the code does, with no change in behaviour.

The hashing method stores md.digest() in a local called sha1hash and returns it through toHex. The name probably does not match the algorithm md is created with, which I take to be SHA-512, so I'll confirm that where md is built before renaming the local. DO_NOT_VERIFY is a HostnameVerifier whose verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). trustAllHosts builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore, and installs the resulting managers, held in trustAllCerts, into a TLS SSLContext as the default socket factory. Its own doc comment already says it uses the platform's default certificate checks. The names are the only problem.

I could rewrite the comments to explain the odd names, but that leaves every call site reading wrong. Renaming is cheap and local. So the names become sha512hash, DEFAULT_HOSTNAME_VERIFIER, useDefaultTrustManagers and defaultTrustManagers. Each caller of the method and each reference to the verifier has to be updated too, and I still need to search the project for any other reference. Behaviour stays the same, so the build compiling is the main check. A small test that hashes a known input and compares the hex output against a fixed expected value would pin down that the digest is unchanged.